The test harness can only wait on the main looper in two ways: until the app answers the game with a given text, or until a platform-server reply lands. The new pay and login tests need to wait for other things, such as the pay dialog or the login picker appearing. Tests should be able to wait on any condition, and a timeout should report what the app answered so far.

Today `await(String)` idles the main looper up to 500 times, sleeping 10 ms between rounds, and returns the first answer line that starts with the given text. It fails with "no answer ..." otherwise. `awaitServer` works differently: it sleeps while the looper is idle and then idles it once. That means it only catches the first message to arrive, not a chain of them. Neither method helps a test that needs to wait until a `YybPayDialog` is the latest dialog or until the `YYBDialog` picker is showing. Adding one more single-purpose loop per case would just copy the same polling code again.

So I'll make the loop generic. `await(BooleanSupplier)` idles, checks the condition, and sleeps, with the same 500 × 10 ms bound. On timeout it fails with the answers collected so far, which is still useful whatever the condition was. `await(String)` becomes a thin wrapper that waits for a matching line and then returns the first match, so existing callers keep their behaviour. `awaitServer` goes away. Anything that still calls it, probably `loginWithQQ` or other tests, needs a look and should move to an explicit condition. Tests should cover waiting on a dialog condition, such as `await(() -> ShadowDialog.getLatestDialog() instanceof YybPayDialog)`, and `await("CMJSCB_login")` still returning the full answer line.